The confirm button in TipWithPictureBottomPopup closes the popup through an unclear one-letter call, m(), and the same cryptic call appears in the share-device guide flow. Readers cannot tell what happens on confirm. The close step should use the readable dismiss name so the behaviour is obvious and easy to maintain.

Today onConfirmClicked calls m() and then, if a confirmListener is set, calls onConfirm on it. The file header and the doc comment both describe the close step as m(), which says nothing about what it does. From the surrounding comments, m() is the call that closes the popup. In the share fragment the same m() closes each guide step, and other members there, E(this) and KeyboardUtils.c, are just as hard to read. I switch this popup to dismiss() and keep the order the same: close first, then notify the listener. A popup with no listener still only closes.

The comments that mention m() change along with the call. This only works if the popup base class really has dismiss(). The other call sites, such as the guide steps and dismissPopup, need the same renaming so the project still compiles. A test should check that tapping confirm closes the popup, calls onConfirm exactly once after that, and does not crash when no listener is set.